Our Hilt fragment bases, including the one for the edit ASAP booking screen, implement a component-holder interface and call a state-check helper whose names (Qk.b_2, its method a(), and Qk.c_2.a) say nothing about what they do. Anyone reading or debugging how a fragment obtains its component and injects itself has to guess. I want these fragments to use clearly named, descriptive equivalents throughout, with identical runtime behaviour: lazy component creation, a single injection per fragment, and the same failure message when an attached fragment is retained across activities.

Right now HiltFragmentBase implements Qk.b_2 and overrides a() to build its ComponentManager lazily, using double-checked creation on the volatile field. Both onAttach overloads cast the result of a() to EditAsapBookingInjector and inject the EditAsapBookingFragment once, guarded by the injected flag. The Activity overload also calls Qk.c_2.a with a condition and the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that these names are unclear, so every reader has to work out their purpose from context.

I'm switching to the readable counterparts: GeneratedComponent and its generatedComponent() method replace b_2 and a(), and Preconditions.checkState replaces c_2.a. Both come from app.hilt.internal. I could keep a() and only add a descriptively named wrapper, but that leaves two names for one concept and keeps the unclear interface in the type hierarchy. A clean rename is simpler. The same rename has to happen in every fragment base that implements the old interface: BaseHiltFragment, InjectableCouponListFragment, HiltDriverDetailsFragment, OnboardingPaymentMethodFragmentBase, and probably others. If any is missed, it will stop compiling once the interface changes. Any callers that reach the component through the interface probably need the new method name too, and that still needs a look.

Nothing about behaviour should shift. The check condition, the message text, the injected guard and the casts all stay the same. The one thing to confirm is that Preconditions.checkState throws the same kind of exception that c_2.a did. A test should attach the fragment, then attach it again to a different activity, and assert that it fails with that message. It should also assert that calling both onAttach overloads injects exactly once.